Tidy the Robolectric UI tests. Several store the latest dialog in a one-use local before clicking in it, which needs an extra `android.app.Dialog` import. Javadocs also carry leftover scenario codes such as "E8:", and one stray comment describes the wrong thing. The cleanup should make the tests shorter and comments that describe only behaviour.

In ShippingAddressActivityTest, pickRegion opens the region picker through R.id.rl_about. It then assigns ShadowDialog.getLatestDialog() to a local `picker`, only to take its window's decor view and click "确定". That local is the sole reason the file imports android.app.Dialog. The same pattern appears across the sibling tests: confirm dialogs, share and pay dialogs, and the code-entry dialog. I'll inline the call where the dialog is used once, and drop the import wherever it then has no other use. PaymentDialog in the X5 test still needs its cast, just inline.

The test javadocs start with codes like "E8:" that mean nothing to a reader. I'll strip those prefixes and keep the descriptions themselves. I'll also delete the WeChat stack-map comment that sits above GoodDetailActivityTest, since it doesn't describe that class. Test behaviour should not change: the same dialogs and views get clicked. The test steps stay the same, and the suites should still compile and pass.